When a user gives a low rating, or picks Contact from the menu, the app hands the mail intent to a chooser. That intent is a plain send action, not a mailto one. So the chooser can list messaging and sharing apps as well as mail apps. The feedback and contact emails should go only to apps that actually send email, and the tests should check this.

Today the low-rating path in CustomDialog and the contact menu item in SoundboardActivity both build an Intent with ACTION_SEND. They set a mailto Uri as its data and wrap it in a chooser. The tests in MainActivityTest and SoundboardActivityTest assert that the wrapped intent's action is ACTION_SEND. That proves nothing about which apps would be offered. I'm switching both intents to ACTION_SENDTO with the mailto data, which is the form email apps register for. Checking the action string is not enough. The tests should confirm that an app which handles only mailto SENDTO actually resolves the intent.

The rating test therefore asks the shared emailAppsFor helper in AppTestSupport to count matching activities for the chooser's extra intent, and expects exactly 1. That helper registers a fake compose activity with a SENDTO/mailto filter and then queries the package manager. It is declared to throw, so the test method needs throws Exception. The high-rating store path in this test is left as is.